The Android Java layer is cluttered with small readability problems, and they make maintenance harder. Version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 13 and 16, so a reader has to remember which release each number means. In the web view controller, the custom WebViewClient calls the controller it holds "parent", which is misleading, since that object is not a parent view or class. Elsewhere there are dead local variables, redundant casts and boxed types. I'd like these cleaned up so the intent reads directly from the code, with no change in behaviour on any API level.

In WebViewController, the private CustomWebViewClient keeps a reference to its owning WebViewController in a field named mParent, and the constructor's argument is called parent. The client uses that reference in onPageStarted, to reach mActivity and clear FLAG_FULLSCREEN, and in the finished-loading callback, to call updateButtonState. "Parent" suggests a view hierarchy or a superclass, but the object is the controller that owns this client. I'll rename the field to mController and the argument to controller. That is a purely local rename inside the inner class, so no callers outside it need to change.

The second issue is the API-level guards. Background images are applied with setBackground when SDK_INT is at least 16, and setBackgroundDrawable is used otherwise. That guard appears four times, in both the asset-loaded branch and the bitmap branch of the two button-image paths. The back button's alpha is set with setAlpha(float) when SDK_INT is at least 11, and with the 0–255 integer form otherwise. That guard appears twice, once in the delayed update and once in updateButtonState. The comments already explain the numbers, but the numbers themselves carry no meaning. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with those exact values, so each comparison keeps its operator and threshold, and the generated branch is the same. I considered a small helper such as setBackgroundCompat to fold the four duplicated blocks into one. That would be a larger refactor, though, and would change the file's structure. For now, keeping the checks inline and only naming the levels is the lower-risk choice.

The same convention should apply across the other Android sources so the codebase is consistent. MoviePlayerController has an SDK_INT < 11 check written fully qualified as android.os.Build. It also has a >= 13 check for Display.getSize, which becomes HONEYCOMB_MR2. I'll make the first one use the short Build form too, and I need to confirm Build is imported there. In the same method, ScreenWidth and ScreenHeight are boxed Integer values fed into integer arithmetic with (int) casts. Making them int removes the unboxing and the redundant casts. I should check that videoWidth and videoHeight are ints, so the division stays integer division and the computed sizes don't change.

There are other leftovers of the same kind. Indy has `String tag = TAG` locals in every lifecycle method that are never read, and onCreate has `this.me = this` where plain `me = this` is enough. CrittercismProxy has a dead `tag` concatenation. FontImageRenderer builds a StringBuilder whose result is never used. In computeLayout there, prePoint, maxwidth and doubleConv get names that say what they hold: prevLineHeight, availableWidth and paragraphRuns. LocalNotificationReceiver has a cast on getParcelableExtra that generic inference already covers. Each of these leaves out or renames something without changing any observable effect.

On edge cases, the only real risk is mistyping a version-code constant, for example using HONEYCOMB_MR1 where 13 is meant. Each constant should be checked against the number it replaces. The renames inside the inner classes must catch every use, or the code won't compile, which is at least a loud failure.

There is no new behaviour for a test to cover. What matters is that a build succeeds and that the existing behaviour holds. On a device at API 16 or above, button backgrounds are set, and the back button shows half alpha when the WebView cannot go back. On devices below 11, the integer alpha path is still taken. A lint pass should show fewer unused-variable and redundant-cast warnings.